TransformingIterable and IterableWrapper still use the project's own Transformer2 and MapEntryPair, while the code around them already uses Apache Commons Collections functors and iterators. They should take the standard Commons Collections Transformer instead, so callers can pass functors such as StringValueTransformer straight in.

Today TransformingIterable keeps a Transformer2 and, in iterator(), fetches the source iterator, null-checks it and the transformer, and returns a MapEntryPair wrapping the two. The name MapEntryPair is unclear for something that acts as a transforming iterator. IterableWrapper's toString already gets its transformer from StringValueTransformer.stringValueTransformer() but stores it as a Transformer2 and calls apply. The plan is to switch both classes to org.apache.commons.collections4.Transformer. In TransformingIterable, the field, the constructor parameter and the local all change type, and iterator() returns a TransformIterator from commons iterators. I keep the eager Objects.requireNonNull checks so a null iterator or transformer still fails as soon as iterator() is called, before any element is read. Writing a custom adapter instead would just duplicate what the library provides.

In IterableWrapper, the call moves from apply to transform, and Transformer and EmptyIterator get imported. Every caller that builds a TransformingIterable with a Transformer2 needs a look, because the constructor signature changes. Tests should check that elements come back transformed and in order, that a null transformer fails as soon as iterator() is called rather than on the first next(), and that toString still prints "[a, b]" and "[]" for an empty source.